In this panel, the text fields and check boxes set their font with a bare 0 as the style argument. A comment explains that 0 means a plain font, but anyone reading only the call has to know or look up what the number means. We want every font setting in the panel to name the plain style directly, so the intent is obvious without a comment or a lookup. The same cleanup is happening in the sibling questionnaire panels, and this panel should match them. The fonts on screen must look exactly as they do now.

Each getter in this panel builds one input lazily and gives it a 14-point "dialog" font with a literal 0 as the style. The getters are getB00101, getB00401 through getB00801 for the GericoTextField inputs, and getB00901 through getB01601 for the GericoCheckBox inputs. Only the first getter carries a comment saying that style 0 is Font.PLAIN and that all text fields and check boxes use this same font. Every other call leaves the reader to decode the number alone.

The cause is a magic number. java.awt.Font defines named style constants, and PLAIN is the one whose value is 0. The code passes the raw integer instead. The behaviour is correct, but it is harder to read and easy to get wrong when a field is copied or edited, since a 1 or a 2 gives a different style with nothing to flag it.

The fix is to pass java.awt.Font.PLAIN in each of these setFont calls and keep the family "dialog" and the size 14. I use the fully qualified name because the surrounding code already writes java.awt.Font in full in the constructor call, so this adds no import and stays consistent with the line it sits in. I considered a shared font constant or a small helper that every getter would call, since the font is repeated verbatim many times. I am not doing that here. It would change the structure of generated-style getters across several panels, and the task only asks that the style become self-describing. I also leave the existing comment about style 0 alone. It stays accurate, and it now reads as a cross-check, not as the only explanation.

There are no real edge cases in behaviour. Font.PLAIN equals 0, so every constructed Font is identical to before. The setBounds coordinates, alignment calls and names are untouched. One thing to verify is that each setFont call in the file is converted, including any in getters outside the ones I am editing, such as a B2 or B3 getter if the panel has them. That way no literal 0 style is left behind in this panel. I also check that nothing relies on the literal in another way, for example code that compares font styles, though that would still see 0.

The sibling panels get the same treatment. That includes the one where B00401 sits at y=181 and the SG96PannMul constructor-based panel, and every setFont there moves to java.awt.Font.PLAIN as well. Other panels in the project probably still use the literal, so I should search the wider view package for setFont calls of the form "dialog", 0 to keep the convention uniform.

A test only needs to pin down that behaviour is unchanged. After the panel is built, each of these components should report a font with family "dialog", style Font.PLAIN and size 14. A quick visual check of the panel should also show the same layout and text rendering as before.